Exporting a report fails at the point where the text elements must be put into reading order, because the sorting step in ExportUtil is an unimplemented placeholder that throws. Elements should come out top to bottom, then left to right, with elements at the same position keeping their original order, so exported text reads correctly.

Right now sortElements throws UnsupportedOperationException, so any export path that calls it breaks. The elements in the ObjectList are shapes, so I can order them by getY and then by getX, comparing the doubles with Double.compare. Two elements at the same spot must not swap. I copy the list into an array, sort it with Arrays.sort, and write the results back with set. Arrays.sort on objects is a stable merge sort, so ties keep their original order. Sorting in place through the list's own accessors would need a hand-written stable sort, and the copy is cheap.

The cache argument is not needed for this ordering, and I will say so in the doc comment but keep the signature for existing callers. An element that is not a Shape would fail the cast. Probably every caller passes shapes, but that is worth checking. A test should pin three things: y decides the order first, x breaks ties on the same row, and elements with identical x and y keep their original order.